The list screens log status, item counts and error messages through a helper reached as `i.a.b_2`, with methods named only `b` and `e`. Nobody can tell from a call site what a line does or at what level it logs. The search-view hand-off to the hosting listener also uses a callback name that no longer matches the rest of the screens. I want these screens to use a standard, readable debug and error logging call, and one consistent search-view callback. Their visible behaviour must not change.

In the chapter list, the resource observers log the status from `StringUtils.statusToString`, the size of the loaded list, the "No hay cambios que efectuar" note and error messages. They do this through `i.a.b_2.b(...)`, and one branch uses `i.a.b_2.e(...)`. The names are unclear and hide the log level. The same pattern shows up in the FAQ list and the article activity, and the news list logs through `Logger.log`, so the fix should be one consistent convention rather than a local tweak. Timber is the obvious choice: `Timber.d` where the code called `b`, and `Timber.e` where it called `e`. That keeps the debug/error split the current calls seem to express, and the log text stays exactly as it is.

None of this touches UI flow. `setLoading`, `setEmpty`, the 8000 ms snackbar, `swipeRefresh.setRefreshing(false)` and `executePendingBindings` all stay where they are. One edge case: in the error branches `chapterResource.message` may be null. I should check how Timber treats a null message so the observer can't throw. Timber also only writes output once a tree is planted, so the application setup and the Timber dependency in the build need a look.

Separately, after configuring the search view the fragment calls `listener.onSearchViewCreated(searchView)`. The listener's method is probably meant to be `showSearchView`, so I'll call that instead. I still need to confirm the interface and every implementing activity agree on that name. A test should check that creating the options menu passes the configured search view, with any restored query and cleared focus, to the listener. It should also check that the success and error paths still set the loading and empty flags as before.